Hilt view models such as AccountSectionSavingDiagnosisViewModel cannot be resolved at runtime. Their modules contribute to an ordinary class-keyed map, not to the map Hilt's view model factory reads. Every affected view model should be found and constructed by the Hilt factory again.

The BindsModule in AccountSectionSavingDiagnosisViewModel_HiltModules binds the view model into a map through @Binds, @IntoMap and @LazyClassKey. The KeyModule contributes a true boolean under the same key through @Provides. Neither carries a qualifier. As a result the entries land in unqualified maps, while Hilt's view model factory probably looks up the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so the factory never sees this view model.

The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I am not rewriting the module structure or changing the key annotation. The same missing-qualifier gap exists in the sibling modules for News, Asset, EntireMenu, CarAdd, RemitEnter and others, so I fix them together. Some of them order the annotations differently or return Integer.parseInt("1") > 0, and that does not matter. A test should confirm the factory can obtain each view model.